The magic link loader screen should take the link from the intent that actually started it, and its generic-error behaviour should plug into the shared error handling of its base activity instead of being a private helper. It should still show the toast and continue navigation.

Today SCMagicLinkLoaderActivity pulls the magic link Uri from launchIntent.data and keeps its own private showGenericError, which shows a long generic_error toast and calls navigateAfterLogin(false). SCActivity probably now declares a showGenericError of its own, and a private method with that name would then clash with it or sit outside the shared path. Making it an override keeps the same toast-and-navigate body while letting base-class code reach it. I read the link from the activity's own intent rather than launchIntent, which is probably changing or going away alongside the new splash intent factory; I still need to check what launchIntent resolves to now.

checkNotNull still throws IllegalStateException when there is no Uri, so that edge stays as it is. If the activity can be delivered a new intent, intent only changes when setIntent is called, so I should check onNewIntent handling. A test should pin down that the Uri on the starting intent is passed to logInWithMagicLink. It should also check that a Failure event shows the toast and calls navigateAfterLogin(false).